When saving from the Sexy editor fails, for example because storage can't be written, the editor behaves as if the save worked. Instead it should tell the user the save failed, hide the loading overlay, and stay open with the edit intact so they can retry.

In SexyActivity's save callback, the only early exit is when the activity is finishing. Otherwise it always shows the success toast, calls MyApplication.noUseMethod22(), and goes on to the sticky EventBus post and onward steps. The `success` flag from the write is never checked, so a failed write is reported as a success and the user's edit is lost. I'll add a `!success` branch after the isFinishing check. It hides loadingLayout, toasts R.string.save_failed, and returns before any of the success work runs. The Slim and Taller editors get the same guard. Unlike Taller, which has to resync its bar after a baked stretch, Sexy probably needs no extra view fix-up, though that is worth confirming.

The test releases a slider drag and waits until edit_save is enabled. It then creates a plain file where the Pictures directory would go, so the write cannot succeed, and clicks save. It should pin down three things: the latest toast reads save_failed, loading_layout is GONE, and the activity is not finishing.